The bar chart fragment chooses its day, week or month grouping with bare integers 1, 2 and 3, both as the default and in the button click handler. The chart view already has named interval types, and nothing ties the fragment's numbers to them. If those values ever change, the fragment would silently ask for the wrong grouping. The fragment should refer to the chart's own interval types by name everywhere, with the same behaviour as today: day view by default, and each button selecting its matching grouping.

Today the fragment starts with interval set to 1. The first setData call in view setup uses the four-argument form with a literal 1, half the fragment width and the chart height. onClick then sets interval to 1, 2 or 3 for the day, week and month buttons before the three-argument setData call. On the view side, the grouping check compares type against 1, 2 and 3, and a comment there says these are DAY, WEEK and MONTH and that any other value means every record gets its own bar. So if the fragment and the view ever drift apart, nothing fails loudly. The chart just stops merging records, which is an easy break to miss.

The fix is to use BarChartView.DAY, WEEK and MONTH in the field default, in the initial four-argument setData, and in each onClick branch. The view's comparisons also move from 1, 2 and 3 to those names, so both sides read from one definition. I'm keeping an int rather than switching to an enum because the view's API and its switch on WEEK already work with ints, and an enum would ripple through setData's signature. A second BarChartFragment needs the same edits to its default and initial call. In the same pass, the scroll view's hard-coded 140 becomes BarChartView.BAR_INTERVAL, and the Monday offset uses Calendar.MONDAY. Both are the same kind of cleanup.

Behaviour should not change, as long as the constants still equal 1, 2 and 3; I'll confirm that in BarChartView. Tests should pin down that a fresh fragment requests daily grouping, and that each button passes its named type. They should also check that the view merges same-day, same-week and same-month records for the matching type and leaves records separate for an unknown one.